The doc comments across the proxy-cluster service and its neighbours have grown into small specifications. They name accounts, states, flags, metric prefixes and who constructs what, all in parentheses inside one-line summaries. These details already live in the code and drift from it quietly, so readers stop trusting the comments. I want each comment cut back to a short statement of what the class or method is for. Behaviour must stay exactly as it is, and the wording should match the style in the rest of the project.

Today ObproxyServiceImpl has a class comment that names ObproxyServersSubtask and points readers to ObproxyLinkService for links, passwords and SSL. TAG_RESOURCE_TYPE carries its own comment. Most public methods also pack operational detail into their summaries. checkObproxyServers spells out the STOPPED versus UNAVAILABLE rules and when a cluster counts as RUNNING. createObproxyCluster mentions the CREATING state. deleteObproxyCluster explains what force does. restartObproxyServer describes both the hot and the cold restart. upgradeObproxyServer mentions shortRpmName. precheck says it also reports the version. Near deleteObLinks there is a loose line comment repeating that links, passwords, SSL, move-out and analysis belong to ObproxyLinkService.

The trouble is that every one of these parentheticals is a second copy of a rule the code already enforces. The status rules sit in the body of checkObproxyServers. The restart behaviour comes from the parameters passed to operate. The force handling for deleting servers is a ternary choosing between "forget" and "delete". When any of these changes, the comment stays behind and becomes misleading. The cross-references to other classes are the most fragile part, because they break when a class is renamed or split.

I considered deleting the comments altogether, but that would drop the one thing they do well: a single sentence on what the method is for. So I am keeping a one-line summary wherever one exists. For checkObproxyServers, the kept sentence says a server runs when its agent reports its process running and it signs root@proxysys in. The derived cluster states move out of the comment and stay in the code. restartObproxyServer keeps the hot-restart sentence only. The TAG_RESOURCE_TYPE comment and the loose section comment go entirely, since the constant's name and value already say what it is.

The same pass has to reach the neighbouring files so the style is even. ObproxyLinkService's class comment loses its note about task steps, and its methods lose their "null when it does" and "their names" clauses. ObproxyHostPrecheckInfo drops the version mention, which keeps it in step with precheck. ClusterJobs, CheckClusterStatusJob, CheckCertificateExpiredJob, RefreshRsListJob, ServerBindCoreState, ClusterResourceViewServiceImpl and ObjectStorageIntegrationServiceImpl need the same trimming. That includes the "made with new by ClusterSchedules" notes and the root@sys asides. The permit result class just collapses to a single-line comment with the same text. There are probably more files with the same pattern, and I will go through them in the same spirit without touching code.

Some of the dropped detail is genuinely useful to callers. One example is that a failure on one cluster does not stop the others but fails the run with their names. Another is that a cluster being created is left to its task. I am accepting that loss in the comments because the behaviour itself stays where it is. Anyone who needs it reads the method. I need to be careful that no trimmed sentence ends up saying something the code does not do, so each shortened line should be a strict prefix or subset of what it replaces.

No behaviour changes, so there is no new logic to test. What matters is that the build and any Javadoc lint still pass, and that existing tests stay green untouched. That confirms only comments moved. If the project has a check that comments do not mention class names, it should pass now; otherwise a quick search for leftover parenthetical state names in the doc comments is enough.